The engine's web-page call from the game treats its first argument as a page type and sends an empty title, with a result listener that only logs. The page should open under a title that the game passes, such as the game's name. The game also has no way to show a placement's promotions. It needs one, and a promotion click that sells a product should buy that product through the engine.

Today AndroidThunkJava_Toy_ShowWeb(type, url) calls npAccount.showWeb with the url, the type, an empty string and a listener that only writes the result to the log. The account side now has a showWeb that takes a title and a url, and the web dialog shows the title in its title bar. So I rename the first parameter to title and pass it straight through. The page type, the empty argument and the logging listener go away. The engine's caller probably passes the game's name there, and I should check that its call site still matches.

For promotions I add AndroidThunkJava_Toy_GetPromotion(placementId), which calls npAccount.getPromotion with a PromotionFetchListener2 that holds the activity and the placement id. When the fetch succeeds, that listener shows the readied promotions. A click tagged PROMOTION_CLICK_TYPE_METANPID should start a purchase through the engine. An empty placement should report PROMOTION_DATA_EMPTY and show nothing. A test should check that the web dialog shows the given title, that the promotions appear after a fetch, and that a product click reaches the engine's purchase path.